The Python Jupyter server actions still depend on the managed-server and server-state types under the old com.intellij.jupyter.core.jupyter packages. Those types now live under org.jetbrains.plugins.notebooks.jupyter. Their execution state is now read as a property, not through a getter. Until the actions follow, they do not compile against the current host. The start/stop helpers, such as the check for whether a managed server has started, need to work again with unchanged behaviour.

The helper file for the server actions imports JupyterManagedServerConfiguration, JupyterManagedServerExecutionServiceProvider and the JupyterServerState family (Stopped, Starting, Started, Finished) from com.intellij.jupyter.core.jupyter. Those types are now provided under org.jetbrains.plugins.notebooks.jupyter.connections, .server and .server.common. JupyterServerExecution there exposes `val state`, not a getState() method. So isJupyterServerStarted, which asks the provider for the current execution and calls getState()?.isStarted(), no longer resolves. I am retargeting the imports to the new packages and reading `state` as a property. The null-safe chain with the `false` fallback stays, so a configuration with no current execution still counts as not started.

I could add a small adapter that keeps the old getter name, but that would hide the move and leave two names for one thing. Updating the call sites directly is simpler. JupyterStopServerExecutionAction calls execution.getState() the same way, and the managed-server holder in the server package imports the configuration type, so both need the same rename. Other files in the module probably still reference the old packages and should be searched for. isStarted() is not defined on the new sealed interface, so it is probably an extension in this file that still needs checking after the import switch. A test should check that isJupyterServerStarted returns false with no execution, true only for JupyterServerStarted, and false for the starting, stopped and finished states.